The shared ModListViewModel's fields have names that don't match what they hold. For example, `isLoading` actually stores whether to show the one-time ifrit panel in the info screen. This makes the screens hard to read and easy to break. The fields should have names that describe their real contents, with the same behavior.

In InfoFragment the activity-scoped ModListViewModel is held in a property called `viewModelDelegate`. Its `isLoading` flag is what decides whether the ifrit panel shows once. MainActivity fills that flag from the "ifritInfo" preference. Its siblings are misnamed in the same way. `hasMore` carries "ifritMain", `isRefreshing` carries "showFavRate", `pageNumber` is the mod-of-day index, `selectedIds` are favourites and `pendingIds` are downloads. Nothing is broken, but every reader has to map the names back by hand. I'm renaming the fields to showIfritInfo, showIfritMain, showFavRate, modOfDayIndex, favIds and downloadedIds. In this fragment I also rename the property to plain `viewModel` to match the other fragments.

This is a pure rename. The preference keys, their default of true, and the one-shot logic all stay as they are. Every user has to follow: MainActivity, MainFragment, FavFragment, ModFragment, ModsLoadedCallback and ModFragmentTest. I'll let the compiler find any remaining references. The existing tests, which check whether downloads are recorded, only need the new names and should keep passing.